The About screen code uses one-letter and misspelled local names: m for the package info, v for the version string, u for the saved user, and acountType for the account type view. Reading it means working out what each name refers to, and the spelling slip invites copying. I want these locals renamed to say what they hold. This is part of a wider readability pass across the app. Behaviour must not change at all: the same version text, membership labels, hidden account block and status text.

In AboutActivity, the version lookup fetches a PackageInfo into m and formats "Version: %s" into v before setting it on the version TextView. If getPackageInfo throws NameNotFoundException, the error is only logged. When GroundspeakApi.hasAccessToken() is true, the block reads AppPrefs.getSavedCache() into u, shows u.getName(), and switches on u.getId(). Ids 0 to 3 map to labels, and anything else becomes "Unknown (n)". A local called acountType holds the account type view. None of these names says what the value is, and acountType is misspelled.

I'll rename them to packageInfo, version, user and accountType. The layout id R.id.acountType carries the same misspelling. Fixing it would mean editing the layout resource and any other references to it, which turns a local cleanup into a cross-file change. So the id stays as it is and only the Java local changes. The user name also matches what saveCacheSummary is getting for its AuthUser parameter elsewhere, so the same type reads the same way across files.

These are purely local renames inside one method, with no shadowing: no other local or field named version, user or accountType appears in the lines I'm touching. Semantics are identical, so no new test is needed. A manual check that the About screen still shows the version, name, membership label and PQ status is enough, along with a successful build.